The location edit dialog has fallen out of step with the shared map picker, the round button and the user location model, which have all changed their APIs. It no longer builds. It also carries a map zoom value the model no longer uses, when it should carry the region identifier the picker now reports. Editing an existing saved address must keep its notification setting, id and saved name rather than silently resetting them. The dialog should otherwise look and behave as it does today.

Right now `ModifyLocDialog` calls `ChooseLocScreen` with `mapModifier`, `initLatLng`, `regionName`, `zoom`, `isReadonly` and an `onLocChange` callback. That callback hands back nullable region name and zoom values. The dialog turns them into a `UserLocation` with `zoom ?: 0` and `regionName ?: ""`. The picker's parameters have been renamed to `modifier`, `initPos`, `initRegion`, `initZoom`, `viewOnly` and `onLocationConfirmed`, and its callback now reports a region id instead of a zoom. `LocSection` is being moved to the same names, so I am not adding an adapter. I will follow the component.

Building the `UserLocation` is where care is needed. The picker's region name now looks non-nullable, judging by `LocSection` typing it as `String`, so the elvis fallbacks can go. The zoom field is replaced by `regionId`. The real risk is that constructing a fresh `UserLocation` drops whatever the dialog does not pass. If I leave out `notifActive`, any edit probably resets the saved address's notification state to its default. So I copy `item.notifActive` along with `item.id` and `item.savedName`. The initial zoom choice stays as it is: 11.0 for a new item with id 0, 12.5 otherwise.

Two other things change. Coordinate validation is now called as `isValidLatLon(item.lat, item.lng)` instead of an extension on `lat`. `RoundButton` takes `text`, `iconRes` and `isLoading`. The enabled condition, the labels and the `onSend` wiring stay the same.

A test should check three things. First, confirming a location on an existing item keeps its id, saved name and notification flag, and passes through the region id and name from the callback. Second, the save button is disabled when the coordinates fail validation or the name is empty. Third, the loading state reaches the button.